The Crosstab's design-time property sheet is wrong. Introspecting the Crosstab class does not give the "Crosstab" display name or the GridViewCustomizer. The suppressPages, suppressRows and suppressColumns properties also point at a SuppressStateEditor under a package name that Java cannot use. The goal is for designer tools to show the Crosstab with its proper name, its customizer and working editors for those suppress properties.

The bean info class declares getBeanDesciptor, which is misspelled. It never overrides getBeanDescriptor, so the Introspector falls back to a default descriptor. The BeanDescriptor built there, with the Crosstab class, GridViewCustomizer and the "Crosstab" display name, is simply never used. Adding an alias would leave the dead name around. I rename the method to getBeanDescriptor so it becomes the real override. It is public and unreferenced under the wrong name, so nothing else should depend on the old spelling, though a quick search is worth it.

The editor table names classes by string. The three suppress entries use oracle.dss.beanInfo.dataView.enum, and enum is a reserved word, so no compiled package can have that name. I point them at dataView.enums, matching the enums convention the graph bean info already uses (PositionEditor lives in graph.enums). I need to confirm SuppressStateEditor actually exists in dataView.enums. Other entries in the same table still reference an enum package, such as the reorderType editor, so they probably need a look too. A test should introspect Crosstab.class and assert the descriptor's display name is "Crosstab" and its customizer class is GridViewCustomizer. Alongside that, it should check that fetchIncrement keeps its PositiveIntegerEditor and that hidden properties such as startRow and zoomFactor stay off the sheet.